Several Robolectric test classes each carry their own copy of the walk from the intro screen to the Flow screen: tap start, grant the camera permission, search the country list, tap the first country, pick a document. The copies have already drifted. Some grant the camera unconditionally, others only when it is missing. Any change to that walk in the SDK means editing every copy. I want one shared way for tests to reach the Flow screen with a chosen country search and document, so the copies stop diverging and the tests stay short.

In FlowJoinsTest, the helper that starts AppFlow walks the intro by hand. It waits for IntroViewPresenter's FrameLayout and clicks the VerificationIntroView start button. Then it takes the last requested permission from ShadowActivity, grants CAMERA, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Next it waits for CountrySelectScreen and types the country into the CountryListView search. It lays the list out at 1000 by 2000 and clicks the first row's country_item. Last, it finds the DocumentFragment and calls onDocumentSelected. AddressAndAadhaarFlowTest and PhotoCaptureTest repeat the same steps with small differences. AddressAndAadhaarFlowTest checks checkSelfPermission first, and the other two do not.

AppFlow already owns start, waitFor, waitForScreen, idle and activity, so it is the natural home for this walk. I'll give it a method that takes the search text and a UiDocument. It keeps the permission check, so a run where the camera is already granted doesn't wait on a request that never comes. I'm not putting a private helper in each test class, because that would keep the duplication. Inside, I grant whatever permissions the request names, not just CAMERA, and answer with a zeroed int array of the same length. PERMISSION_GRANTED is 0, so that means all granted. This way, if the intro starts asking for more permissions, the walk still works. AppFlow lives in a package with a different R, so the row id needs the fully qualified com.garsavex.R.id.country_item.

Here FlowJoinsTest drops its FrameLayout and ShadowActivity imports and makes one call before waiting for FlowModel. The other two tests shrink the same way and lose the imports they no longer use. Among them, AddressAndAadhaarFlowTest passes "Germ" and UiDocument.Passport.INSTANCE. The existing tests should still reach the Flow screen. A test that starts with CAMERA already granted would show that the check is skipped cleanly.